The Kotlin build reports warnings about unneeded non-null assertions and redundant casts in the fragment container activity and the base fragment classes. These clutter the output and hide real warnings. They should be cleaned up so these files compile without them, with behavior unchanged.

In FragmentContainActivity, getFragmentName() is declared to return a non-null String. Yet the lazy mFragment still applies !! to its result before passing it to fragmentFactory.instantiate. getCurrFragment() does the same to getFragment(). The compiler flags both as unnecessary assertions. The same kind of noise exists elsewhere. BaseListFragment casts findViewById's result to RecyclerView even though the target property type already drives inference. BaseFragment casts container to View inside a branch that has already checked container != null.

The fix is to drop the assertions and casts. I am not making the return types nullable, which would only push checks onto callers. Before removing the !! in getCurrFragment, I still need to confirm that getFragment() is declared non-null. Runtime behavior should be identical. If the fragment name is ever missing, it fails inside getFragmentName, as it already did, rather than at the call site. A test only needs to confirm the activity still builds its fragment and that getCurrFragment returns the same lazy instance each time.